The repeat-setting screen for compass programmes has no automated check that a monthly rule with an end date produces the right summary text. The summary users see should name the day of the month and the date after which the plan stops, for example "每月15号重复，<end date>不再重复此规划". Without a test, a change to the wheel order, the day numbering or the title wording could break this sentence unnoticed. I want a test that walks through the screen as a user would and pins down that summary.

The existing compass tests open activities under Robolectric and check the maps they build, but nothing drives CompassProgrammeRepeatSetActivity itself. That screen has rows (titleview_programme_repeat_1 to _4). Clicking one probably opens a dialog with a wheel (wheelview_data) and a save button. Clicking the date row opens a picker confirmed by tv_select_time_ok. The right_text button finishes with a serializable "repeatEntity" extra of type CompassProgrammeRepeatEntity. Its getRepeatTitle is the sentence users read. I only need to add a test and import that entity.

Three rows share the same open-the-wheel, select-entry, save steps, so I'll write a small private helper, choose(screen, row, entry), rather than repeat them. I'm assuming entry 2 on the first row is the monthly option. Entry 14 on the second is probably day 15, because the wheel is zero-based. Entry 2 on the third is probably "ends on a date". I still need to confirm those indices against the wheel data. For the end date I accept the picker's default and read it back through getRepeatEndTime. I don't compute a date in the test. That keeps the test independent of the day it runs and of the date format.

The assertion compares the whole title string, "每月15号重复，" plus the end time plus "不再重复此规划". It pins the day numbering (the off-by-one between wheel index and day), the monthly wording, and the end-date clause all together. I get the result with shadowOf(repeat).getResultIntent(), which also confirms the screen really finishes with a result when saved.